When a load-more on the product grid fails, the page number has already advanced, so the next pull-up skips a page and its products never appear. A pull-up should ask for the page after the last one actually shown, so a page that failed to arrive is asked for again instead of being lost.

Right now onPullUpToRefresh raises page before calling getList, and nothing rolls it back. The page is bumped whether or not the reply ever lands. If the request fails, or the server answers with a non-success code, the grid still holds only the earlier pages. The next pull-up bumps page again and jumps past the missing one. A pull-down sets page to 1 and clears the list, which is fine, but load-more has no record of what was really displayed.

I'll track the last page that was displayed in a separate field, loaded, which starts at 1. It gets set to page only after a successful reply for goodindex has been written into list. Pull-up computes page as loaded+1, so a failed page is simply asked for again. Pull-down sets loaded to 0 alongside page=1 to match the cleared list.

Decrementing page in the failure branch would be the other option. It would miss failures that never reach the callback, so tracking success is sturdier.

The same pattern recurs in the other paged activities, and they need the same treatment.

A test should fail page 2, pull up again, and check that the next request asks for page 2 rather than 3.